The reputation card's composable code refers to Kotlin standard library pieces through short opaque names such as k9.Unit, z9.o_2, z9.a_2, ca.a_2.f0 and yc.i_2.p0. A reader cannot tell what the class implements, what type the click handler has, or what the summary check actually tests. The comments even repeat those names. The card should name the real Kotlin types and helpers, like the audit ledger, alerts and bonus form classes now do, so the code reads plainly. Behaviour must not change.

ReputationSection implements z9.o_2 and overrides a three-argument method j. The method switches on variant: variant 0 is the list item that opens the section, and variant 1 lists the published reputation signals. Inside the signal loop, an index below zero calls ca.a_2.f0() and then does throw null. Each row's click handler is typed z9.a_2 and is built from a remembered OpenUrlAction, or it is absent when the signal has no source URL. A summary is dropped when it is null or when yc.i_2.p0 returns true for it. None of these names say what they are. The comment about the summary can only say "one for which yc.i_2.p0 is true", which tells the reader nothing.

The sibling classes already map the same aliases. z9.o_2 becomes Function3 with invoke, z9.k_2 becomes Function1, and k9.i0_2 becomes Unit. ca.a_2.f0 becomes CollectionsKt.throwIndexOverflow and yc.i_2 becomes StringsKt. Going by that and by the call shapes, z9.a_2 is Function0 and p0 is StringsKt.isBlank. Renaming j to invoke is required, not cosmetic: once the class implements Function3, the override has to match that interface's method. I'll import Function3 and kotlin.Unit, and use fully qualified names for the one-off uses, following BonusFormLambda.

I could add an alias layer or leave comments explaining each short name, but that keeps the indirection in place. Referring to the standard library directly is what the other files do, and it removes the need for the comments. I will keep the existing throw null after the overflow helper so control flow stays exactly as it is. I will also update the summary comment so it names isBlank.

One edge case is whether p0 really means isBlank and not isEmpty. A whitespace-only summary would be treated differently by the two, so I should confirm this against the sibling files that now import StringsKt. Callers that build ReputationSection, or that invoke it through the old j name, probably need a look as well. A test should pin down three things: a row with a null sourceUrl gets no click handler, a blank or null summary draws no text under the row, and variant 0 still renders the opening list item.